The shared screen lambdas in HomeExplorerComposables have names that say nothing about what they show: label3Lambda, spacerLambda, label2Lambda and iconLambda. Readers of the tab setup and of the explorer tests have to trace each one to find out which screen it opens. The names should describe the screen each lambda shows, so callers and tests read clearly.

Each lambda in HomeExplorerComposables wraps one screen. label3Lambda shows BookListHomeScreen with Theme "3" and source 5L, which is the rankings tab ("排行"). label2Lambda uses Theme "2" and source 4L, which is the book lists tab ("書單"). spacerLambda opens BookCatalogHomeScreen with no arguments, which is the sites tab ("網站"). iconLambda calls BookCatalogHomeScreen(null, 2). Going by its doc comment, that is the same catalog screen as spacerLambda, with a null first argument and 2 as the second. So I'll rename them to rankingsLambda, bookListsLambda, sitesLambda and twoColumnSitesLambda, and reword its comment to say what the two arguments mean instead of just listing their values.

This is only a rename, so the bodies stay exactly as they are. Every reference has to follow. HomeExplorer builds its tab list from three of these lambdas, and ExplorerTest's rankings test calls label3Lambda directly. I should also search the project for any remaining iconLambda users. No new test is needed: the existing rankings test, which now calls rankingsLambda, still checks that source 5's rankings appear and that one of them opens its books.